When the after-video advert ends, it can be ended more than once: by the back button, by onStop, and by the countdown. Each of these posts its own finish notification. Only the first should count. Tapping the advert screen should also reliably open its landing URL when it has one.

Right now finishAdvert runs its whole body on every call. It stops the advert VideoView if that view is visible and then posts the finish notification. Back, onStop and the countdown tick can each call it, so one advert can produce duplicate notifications and a second finish. The countdown ticks do not stop it. They call activity.getActivity() and only then test activity for null, which is a check that can never usefully fire. So they keep ticking after the activity has started finishing. I'm adding an early return in finishAdvert when isFinishing() is true, and having both tick runnables cancel their timer on isFinishing() instead. That keys everything off the one state the activity sets when it finishes, and I don't need to add a separate flag.

The click handler is attached through getView(). That probably isn't the view the user actually taps, so I'm attaching it to ViewIds.fragmentRootView instead. The non-blank URL check inside the handler stays as it is. Tests should cover three things. Calling finishAdvert twice (back, then the countdown) should post exactly one notification. A tick should cancel its timer once the activity is finishing. Tapping the root view should open the advert only when the URL is non-blank.